The OSS image compression helper computes target widths from the screen width. It does this through the app's own ScreenUtils and RuntimeContext, which pull this image utility into app-level helpers. The width should come from the shared common utility library instead, so this code no longer depends on those classes.

Right now OssImageCompressureUtil calls com.bi.basesdk.util.ScreenUtils.getScreenWidth with the application context it gets from RuntimeContext. It uses that width to pick a compressed width per type. The comment gives examples: 360 for type 1 and 540 for types 4 and other on a 1080-wide screen. The only thing tying this object to those two classes is this one lookup. I'll use tv.athena.util.common.ScreenUtils.getScreenWidth(), which takes no context argument. Then both imports can go.

The risk is whether the athena version measures the same thing as the old one, physical width versus usable width, and whether it accounts for orientation. If it doesn't, the derived widths change quietly. I still need to check how it resolves its context. The when(type) branches stay as they are.

Alongside this, ImageLoader2 moves from StorageState.isLowStorage to lowStorage, so that property rename has to land together with this change.

A test should check that a 1080 width still gives 360 for type 1 and 540 for type 4.